Across the nano protobuf messages, `writeTo` declares a `CodedOutputStream$OutOfSpaceException` it never throws. The packed-field readers also use the opaque `input.n()` to test for remaining bytes. Both should be cleaned up so the signatures and loops say plainly what they do.

In the `PlaceCard$ContributionFeatures` message, `writeTo` writes only through the `CodedOutputByteBufferNano` it is given, yet its throws clause also lists `CodedOutputStream$OutOfSpaceException`. The packed branch of the field 1 reader loops on `input.n() > 0` twice. The first pass counts accepted enum values so the array can be sized exactly. The second pass reads from `startPos` again and fills the array. The name `n()` does not say that it returns the bytes left before the current limit, and the stray exception type leaks a second output class into the contract. I'm dropping that exception from the clause and calling `getBytesUntilLimit()` in both loops. I'm not keeping `n()` behind a comment. Both loops must use the same call, or the counting pass and the filling pass could disagree.

The same pattern appears in many sibling messages, including `Journey`, `Thinmint$ThinMintDescription` and `PaintParameterResponse`, so all of them change together. Callers that catch the removed exception probably need a look. It's also worth confirming that `getBytesUntilLimit()` matches what `n()` returns, including when no limit is set. A test should decode a packed field with mixed known and unknown enum values, check that the array contents and length are right, and check that `writeTo` still round-trips.